Downloads leave their temporary cache file behind whenever they do not succeed. The temp file is only deleted after a successful download and copy. When the download reports failure, or when the download or the copy throws, the file stays in the external cache. Cache files should be cleaned up on every outcome so failed downloads don't pile up storage.

Right now `DownloadTask` creates a random-named `tmpFile` under `externalCacheDir`, calls `client.download`, and only when `def.isSuccess` copies it to `outputFile` and then deletes it. The failure branch returns a `kotlin.Result.failure` without touching `tmpFile`. Any exception from `client.download` or `FileUtils.copy` also skips the delete. So a partial or failed download probably leaves a file behind every time.

I'll wrap the whole download-and-copy in try/finally and move the delete into the finally block, keeping its swallowed catch. That way a failed cleanup still never turns a copied file into a failure. Deleting inside each branch would repeat code and still miss the thrown paths. The returned values stay the same: success carries `def.getOrNull()`, and failure uses the exception or `TaskException(-1, "download error")`. A test should check that `tmpFile` is gone after a success, after a non-exceptional failure, and after a throwing copy.